When a Kuaishou full-screen video ad is shown, the log line written just before the interaction listener is attached reads the ad position by touching the field directly. It should report the position the same way the rest of the ad code obtains it, so logs stay consistent and correct.

In the show path of KsFullScreenAdapter, when ksAd is non-null, isAdEnable() is true and an activity is present, the code builds a portrait KsVideoPlayConfig and logs a decoded prefix concatenated with this.adPosition. It then sets the FullScreenVideoAdInteractionListener. Reading the field directly ties the log to however that field happens to be stored here. If the position is set or derived elsewhere in the KuaiShouBidAd hierarchy, the logged value can differ from what the rest of the ad flow uses.

I'll switch the log to call getPosition(). That routes through the accessor, which probably reflects any override or lazy value. The decoded prefix, the condition and the listener setup stay as they are. I should check that getPosition() is reachable from this class and returns the same kind of value, so the string concatenation still reads sensibly. A test would show a full-screen ad with a known position and assert that the logged line carries the value returned by getPosition().